The GIF branch of the image viewer builds its Glide request with method names like F, u, P1 and D0, whose meaning is unclear. It should use readable Glide calls so the code can be maintained, with no change in how the half-size preview, disk caching and placeholder icon behave.

For a GIF, the fragment hides mainImageView and shows gifImageView. It then builds a preview request at sizeMultiplier 0.5f, wraps it in ImageViewUtil.addDrawableListener, and chains DiskCacheStrategy.AUTOMATIC, setForceDownloadBoolean(true) and a tinted file-type icon. The names in that chain hide what each call does. The arguments show the intent. F receives the context, so it is the request manager entry, with. u starts a drawable request, asDrawable. P1 receives the preview request, so it is thumbnail. D0 receives the icon drawable, so it is placeholder. I map each one to its readable Glide method and leave the flow alone.

I keep setForceDownloadBoolean, the listener wrapping and the tint-only-when-attached logic as they are. The goal is readability, not reshaping the request. setForceDownloadBoolean is probably a project-side extension and still needs a look to confirm it chains the same way. SCThumbnailChip moves Glide.G(this) to Glide.with(this) too, but its later calls such as t, M0 and B still have unclear names and are worth a follow-up. A test should check that a GIF still loads with the half-size thumbnail and shows the placeholder icon until it finishes.